Every main-screen test that needs the home screen repeats the same startup: build the splash activity, wait for the activity it starts, open it, and sometimes tap a bottom tab. This copy-paste makes the tests noisy and means any change to how the app starts must be edited in many places. I want one shared way to reach the main screen.

Right now FissionActivityDialogFragmentTest.show, like LevelUpgradeDialogTest, BuildDialogTest, IWindowDialogUtilTest, PopupDialogTest and FeedListTest, runs Robolectric.buildActivity(SplashActivity.class).setup() and then AppRun.open(AppRun.awaitStart()) to get the main activity. FeedListTest also clicks R.id.layoutSocial and keeps its own text finder. It is the same "start as a guest from the launcher" flow each time. So I'm adding a small MainRun helper in the main package. home(tab) runs the splash, opens the main screen, and taps the tab id unless it is 0. home(uid, tab) takes the signed-in path through AppRun.signIn. tapOpens covers the common "tap a row, expect this screen" check. I'm keeping it separate from AppRun because AppRun is general and this is specific to the main screen.

In this file, show calls MainRun.home(0). That lets me drop the Robolectric and SplashActivity imports. AppRun stays imported here, probably because the file still uses it elsewhere. The rest of show is untouched: the fission popup is still pushed through IWindowDialogUtil on the activity's support fragment manager. The existing assertions keep checking the behaviour, so the refactor has to leave those tests passing unchanged.